Throughout the code, views are added with layout params built from the bare numbers -1 and -2. A reader has to remember that these mean fill-parent width and wrap-content height. The sizing should read self-evidently, with layout behaviour left unchanged, so it is easier to review and less error-prone to edit.

In ContentView, both the text-view and image-view add paths build a LayoutParams from -1 and -2 before calling addView. These numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so each child fills the width and sizes its own height. The behaviour is fine. The problem is readability, since anyone editing it has to decode the literals. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The compiled values are identical, so layout cannot shift.

The same literals show up across the project: attachment views, several activities built in code, a contact fragment, and the SearchBar margin fallback. In the activities that use weight, the 0 height stays as a plain 0, because it is a real size and not a sentinel. I'll update the SearchBar comment that spelled out -1 and -2 so it no longer cites them. No new test is needed beyond the existing layouts rendering as before.